The binding classes pass hard-coded numeric layout ids such as 2131558579 to inflateInternal and bind. Those numbers only hold for one particular resource build. Once resources are added, removed or renumbered, the bindings will inflate or check against the wrong layout with nothing to flag it. Each binding should refer to its own layout by resource name, so the id always matches the current resources.

FragmentShopInforSaleBinding uses the literal 2131558579 in three places: the four-argument inflate, the deprecated two-argument inflate that passes null and false, and the deprecated bind(View, Object). The comment already warns that all overloads must agree on one layout id. A raw integer gives no check that it points at fragment_shop_infor_sale, or that it still does after the R class is regenerated. The sibling bindings have the same problem: the other shop-info binding, the geo chance game pair and the media comic caption and detail bindings.

I'll import jp.co.lannorio.R and replace every literal with R.layout.fragment_shop_infor_sale. The compiler then resolves the id, a missing layout fails at build time, and all three call sites use one symbolic source. I could pull the number into a private constant, but that only centralises a number that can still be stale. The resource reference is the only option that tracks the build.

The same substitution has to happen in every sibling binding, each with its own layout name, and probably in more files I still need to go through. I also need to confirm that the R import resolves in each package.

A test should inflate through each overload and bind the result through bind(View, Object). The ids must agree so that bind accepts the inflated view rather than rejecting it as a different layout.